The ad listeners and views store and pass the waterfall under the name `callback`. The object is not a callback. It is the ad waterfall, which tracks a busy flag and moves on to the next source. The misleading name makes the load and retry flow harder to follow. The name should match what the object is, with no change in behaviour.

Today `FacebookAdListener` keeps an `AdWaterfall` in a field called `callback`. It calls `callback.setBusy(false)` in `onAdLoaded`. In the error path it null-checks `callback` and calls `callback.retryNext()`, leaving busy true so the waterfall tries its next source. The same naming runs through `AdmobBannerListener`, the `bindAd` implementations in `FacebookNativeAd` and `AdmobBannerView`, the `AdController.bindAd` declaration, and `BaseAdView.loadAd`. A reader has to trace the type to learn that "callback" means the waterfall.

I'm renaming the field, the constructor parameters and the method parameters to `waterfall` in all of these places at once so the vocabulary stays consistent. Adding a separate callback interface would also fit, but it is more than this needs. The rename is purely lexical. Behaviour has to stay identical, including the existing null checks and the asymmetry where `onAdLoaded` does not null-check. Since parameter names in Java are not part of a method's signature, any other implementers of `AdController` probably still compile, but they should get a look for consistent naming. No new test is needed beyond the existing build and load and retry behaviour passing as before.